The auto-order cart screen no longer matches the shared UI components it uses. The loader and cart bottom bar parameters were renamed across the feature, so this screen's calls use outdated argument names. The screen should build and keep its current behaviour.

The auto-order cart screen still calls FullScreenLoader with a `visible` argument. It also calls CartBottomBar with `buttonTitle`, `isCompleteButtonEnabled`, `isBudgetExceeded` and `onCreateRequestClick`. The other cart and order-details screens are moving to one vocabulary. FullScreenLoader takes `isLoading`, and CartBottomBar takes `buttonText`, `enabled`, `exceedBudget` and `onClick`. That means this screen's named arguments probably no longer resolve. The fix is a rename only. The values passed stay the same: the Content state's `isLoading`, `deliveryDate`, `isCompleteButtonEnabled` and `isBudgetExceed`, and the remembered lambda that sends `CreateRequestClick`.

I map names, not logic. The loader still keys off the Content state's `isLoading`, so any other state keeps it hidden. `deliveryDate` keeps its name, and whether CartBottomBar still accepts it needs a look at the shared component's signature. A compile check plus existing UI tests on the cart, such as button enablement and the budget warning, should confirm that the behaviour is unchanged.